When sign-out fails, the settings screen shows a "log out error" dialog, but its confirm button is wired to an opaque numbered action, and it is unclear that confirming clears the error. Confirming should close the dialog and leave the screen ready to retry.

SettingsLogout loops until its compareAndSet writes an ErrorMessage into viewModel.userProfile, with the title and text taken from the log_out_error strings. Its onErrorConfirm is LambdaAction(viewModel, 14). That form is unclear: nothing at the call site says what action 14 does. userProfile is now a MutableStateFlow<ErrorMessage?> that the screen reads as settingsErrorMessage. So the clearest confirm action is to clear that flow right where the message is built: a plain lambda, { viewModel.userProfile.update { null } }. This removes the LambdaAction import and adds kotlinx.coroutines.flow.update.

I use update { null } rather than a compareAndSet against this exact message. Confirming should simply close whatever dialog is up, even if a concurrent write has replaced the message. The message sets no onErrorDismiss, so ErrorMessage.onDismiss() falls back to this confirm handler and dismissing clears the error too. A test should fail the logout and check that settingsErrorMessage holds the message. It should then check that invoking onErrorConfirm, or onDismiss(), leaves the flow null.